The member registration request, and the newer vanity API base path, still go over plain http. The app is moving these endpoints to https, and this request carries a member's name, mail and phone. The test's registration URL should use the same scheme the app uses.

Today the test builds the registration query with String.format against an http address on vendor.example. It uses type=1, a passcode read from the loaded properties, and a URL-encoded name, mail and phone. It then passes that to get() to obtain strMemberID. Activity_Vanity_VIPMain builds the same regist.php URL, and ApiInfoHolder's NEW_API_PATH points at the new API over http. Since the app is switching to https, the test has to follow. Otherwise it checks a request the app no longer makes.

Only the scheme changes. The path, the query keys and the URLEncoder.encode calls stay as they are. In the app, the Activity's format string and NEW_API_PATH move to https, while API_PATH stays on http for now. It still needs a look whether get() handles an https connection. It probably does, if it goes through URLConnection or a subclass of it. The test should pin down that registration over https still returns a member ID.